Application startup silently swallows exceptions in two places: the map SDK setup block and the Adobe extension setup / device registration block. When either fails, nothing is recorded, which makes startup problems invisible. Failures should be logged while startup continues as before.

In the application's startup, the map SDK block enables HSL logging levels and then, inside a try, decrypts keys, sets up the map SDK and navigation helper, and makes codeCacheDir read-only. Its catch for Exception is empty. The existing comment already explains that one early failure skips everything after it in the block. The Adobe block registers extensions and calls CampaignClassic.registerDevice when deviceToken is not null, and it catches with an unnamed parameter and does nothing. So a failed key decryption or extension registration leaves no trace, and later map or push issues are hard to trace back.

I want to keep the catch-and-continue behaviour so startup still proceeds. I will only name the exception and log it with Timber under the "MainApp" tag, with a short message per block. I won't rethrow or narrow the caught types, since that could crash startup. The comment should now say "logged" instead of "swallowed". A test could force each block to throw and check that an error is logged and the application still starts.